The logout callback in MineSettingActivity uses the opaque parameter names `b` and `s` for the result of removing the push alias. This makes the success check hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In the logout flow, `PushAgent.deleteAlias` is called with the current user id and the alias type "User". Its `UTrack.ICallBack.onMessage` receives a boolean and a string, currently named `b` and `s`. The callback logs both values. Only when the boolean is true does it clear the stored user id and device token through `CommonSP`. The comment above the call already says the clearing happens in the callback, so the meaning of that boolean is what matters. A bare `b` hides that it is the success flag.

I'll rename the parameters to `isSuccess` and `message` and update the log line and the `if` to use them. The log text, the condition and the two `saveUserId("")` and `saveDeviceToken("")` calls stay as they are. This is a pure rename inside an anonymous class, so nothing outside it refers to these names. No behaviour changes, so no new test is needed. I'm making a similar naming cleanup in MinePersonalActivity, where `name2` becomes `province`.